The Kotlin compiler reports "no cast needed" warnings for casts whose target type is already the expression's static type. In this file, the result of a feature query is cast to FeatureResult this way. The warnings add noise to builds and should go away without any change in behaviour.

In the shapefile-to-GeoPackage copy in GeoPackageUtils, the code calls queryFeatures on the input table and then writes `queryResult.get() as FeatureResult`. That get() probably already returns FeatureResult through the future's type parameter, so the cast does nothing and only triggers a warning. Once the cast is gone, the FeatureResult import has no other use in this file, so it goes too. If I left it, it would just become an unused-import warning. The loop still iterates `features` as Any and casts each item to ShapefileFeature. That cast does real work, so it stays. Other files in the project have the same kind of redundant cast, such as the pointIDs ArrayList cast and the `as View` on onCreateView, and they get the same cleanup.

No behaviour changes. A build should compile without these warnings, and the existing conversion path should still copy the same features.